The Wire message classes in app.wire.messages are inconsistent. ContentInfo tags its fields with FieldSpec, other messages use WireField or an unclear annotation named i_2, and builders use set-prefixed setters and, in some classes, message-specific builder class names. Callers and the Wire runtime should see one uniform shape. Every message field should carry Wire's own ProtoField annotation. Builder setters should be named after the field (text, count, number, flag), so all generated messages read and behave alike.

ContentInfo declares four fields (text, count, number, flag), and each is annotated with app.proto.annotation.FieldSpec, giving tag and datatype, plus a label on text and count. Its Builder exposes setText, setCount, setNumber and setFlag. Sibling messages carry the same metadata under other annotations: i_2 in PushRequest and ChannelInfo, WireField in Request. Those classes also use builder names like PushRequestBuilder. Anything that reads field metadata by annotation type, or that drives builders by field name, has to special-case each class. I switch ContentInfo to com.squareup.wire.ProtoField and keep every label, tag and datatype value as it is, so the wire format cannot move. I could add a shim that recognises FieldSpec, but that keeps the inconsistency alive, so I don't. ContentInfo's Builder is already named Builder, so only the setter names change.

Renaming the setters breaks every caller of setText, setCount, setNumber or setFlag. Those call sites need a search across the project, and I do the same sweep for the sibling classes whose builders are renamed. FieldSpec may become unused once all messages move off it; that still needs checking before it is deleted. A test should round-trip a ContentInfo built through text, count, number and flag. It should confirm that tags 1–4 encode exactly as before, and that build still rejects a missing required text or count.